The generated node and engine-definition code carries needless noise. NodeInstanceImpl casts `node` to Node and `engineData` to a fully qualified EngineData when notifying observers. DecisionEngineDefinition declares an unused `Node node` local and imports Node only for it. This clutter should go without changing behaviour.

In NodeInstanceImpl, the start and end notifications both call the DeciaObserverManager hooks nodeStarted and nodeEnded. Each call passes `node` with an explicit (Node) cast and `engineData` cast to the fully qualified com.ibm.rules.engine.runtime.EngineData. Those casts are probably redundant: the fields most likely already have those types, so the compiler needs no narrowing. I'll confirm the declared types of `node` and `engineData` first. If either is declared more broadly, dropping the cast would either fail to compile or pick another overload. I'll keep the cast of deciaEngine to DeciaObserverManager, since that one does real work. The try/finally placement stays as it is, so nodeEnded still fires even when the rule engine throws.

In DecisionEngineDefinition, the local `Node node;` inside the init block is never assigned or read. Its import exists only for it, so both can go. Nothing should change at runtime. The check that matters is that the project still compiles, and that a test sees observers receive the same node and engine data on start and on end, including when execution fails.